The row view holders, such as the frs vote item holder, still extend TypeAdapter.ViewHolder, while the adapters that use them, like FrsBaseAdapter, already extend AbsDelegateAdapter. Every holder should inherit its base class from the adapter family it actually works with, so the holder type and adapter type line up.

FrsThreadViewHolder caches the child views of the vote item layout: the abstract text, author name, head image and so on. It extends TypeAdapter.ViewHolder. FrsBaseAdapter extends AbsDelegateAdapter but bounds its holder type parameter by TypeAdapter.ViewHolder, so it is tied to two adapter families at once. I want the bound and every holder moved to AbsDelegateAdapter.ViewHolder. A holder left on TypeAdapter would probably stop satisfying the new bound, so this one has to move along with the rest.

Inside the class only the import and the extends clause change; the fields and the lookups stay the same. The wider sweep covers the FrsBaseAdapter bound and its now unused TypeAdapter import, plus the bindView and createViewHolder signatures in subclasses such as BawuTitleAdapter. I still need to confirm that the constructor FrsThreadViewHolder calls exists with the same signature on AbsDelegateAdapter.ViewHolder. The main check is that the project compiles. A test should show that the vote rows still bind, so the cast to the holder in bindView succeeds.